The `showDialog(context, ShowDialogEvent)` overload in DialogUtil is flagged as deprecated, and it carries a comment about a blocking loading spinner. That is wrong: it is the normal way for screens to show dialogs. The deprecation and the progress-dialog comment belong on `showProgressDialog`.

Right now a block comment about a spinning loading indicator that blocks interaction, plus a `@Deprecated("Use a loading indicator in the UI rather than blocking the user.")` annotation, sits directly above the one-line comment on the `showDialog` overload that takes a `ShowDialogEvent`. Because annotations attach to the next declaration, it is this event-based `showDialog` that gets deprecated. The `// The dialog a screen's view model or steps ask for...` comment between them does not change that. Call sites that should be fine probably get deprecation warnings. Meanwhile `showProgressDialog`, which the text actually describes, has neither the comment nor the annotation. It looks like the block was misplaced when the event overload was inserted.

The fix is just to move the doc comment and the annotation so they sit directly above `showProgressDialog`. The event overload keeps only its own one-line comment. I am not changing any signatures or behaviour. Moving the annotation means callers of `showProgressDialog` will now see deprecation warnings. If the build treats warnings as errors, those call sites still need a look. There is nothing runtime to test. A compile check confirming the warnings now land on `showProgressDialog` callers, and not on `showDialog(event)` callers, is enough.